The video player screen can crash while it is opening or closing. If the native player was never created, or is already gone, teardown and the surface callbacks still call into it and throw a NullPointerException. When playback starts, the progress refresh can also end up scheduled more than once, so the time display updates too often. Leaving the player should be clean in every state, with exactly one refresh loop running.

Several paths in SCJPlayActivity assume mLibVLC is always present. The teardown code removes the event handler and then calls mLibVLC.eventVideoPlayerActivityCreated(false) and restores hardware acceleration with no null check. The surface callbacks are the same: surfaceChanged calls attachSurface whenever holder is non-null, and surfaceDestroyed calls detachSurface unconditionally. If the activity is closed before the player is set up (a failed init is probably one way this happens), or a surface callback arrives after it is released, each of these throws. I'm adding an early return in teardown after the event handler is removed, so listener cleanup still happens when there is nothing more to release. In the two surface callbacks I'm adding plain null guards rather than restructuring the lifecycle.

The refresh problem is in the event handler. On the event where the total time is known, it posts refresh with a one-second delay, and that event can probably fire more than once. Each post adds another copy of the runnable to seekBarHandler, so copies pile up. Calling removeCallbacks(refresh) right before postDelayed keeps a single pending refresh. Tests should cover finishing the activity with mLibVLC null, surfaceDestroyed after release, and the event firing twice leaving one scheduled refresh.